The feed's like-click side effect still uses the old analytics type and the old way of triggering the default vibration. The analytics and vibration APIs it depends on have moved on, so this side effect needs to follow them. Like tracking and the haptic pulse before the like request must keep working as they do now.

VideoLikeClickSideEffect takes a UserVideoTrack for analytics. On a like, it calls vibrationRepository.sendDefault() before userVideoRepository.likeVideo, so the vibration fires even if the request later fails. The analytics type is now VideoAnalytics in video.analytics, and the default send is now reached through TimedEventSink.Defaults rather than as a member call. The other feed side effects (subscribe, comments, menu, report, block, delete) are moving the same way, so this file has to match them or the module won't compile. I keep the field name userVideoTrack so the tracking calls in the body stay as they are, and I only swap the constructor type and the import.

For vibration I call TimedEventSink.Defaults.sendDefault(vibrationRepository) in the same place. The order matters: the vibration still comes before likeVideo and still happens only on the like branch, not on unlike. Several siblings also rename execute to handle. I need to check whether this class's override needs that rename too. A test should confirm the sink gets one default event before likeVideo runs, that it happens even when likeVideo throws CommonException, and that nothing fires on unlike.